Setting the seed on GameCanvas's shared random generator does not make GameCanvas.randomInt repeat its values, because every call reseeds the generator first. Reproducible sequences are needed so that games can be replayed and tests can rely on fixed draws.

Today randomInt calls reseedRandom() and only then computes min plus the non-negative nextInt() of randomGen, modulo max minus min. Whatever seed a caller sets is therefore thrown away before the draw, so two runs with the same seed give different results. The fix is to stop randomInt from reseeding and let every call draw straight from the one generator. I could instead keep the reseed and make it conditional, or add a separate seeded variant, but that would still leave two ways to get randomness and keep the existing function unpredictable. The range arithmetic stays as it is, so max equal to min still throws ArithmeticException. I still need to check where else reseedRandom is called, since it probably still seeds the generator once at startup.

The test should seed through GameCanvas.random, take two draws, seed again with the same value, and assert that both draws repeat in order. Checking two draws, and not just one, shows the sequence repeats and not only the first value. The existing range and exception checks stay.